Block sizes for styled epub text leave out border widths, and the width of a style's right side (padding, margin and border) cannot be asked for at all. Layout needs both to place and size bordered blocks correctly whenever the reader's screen or font changes.

Right now `updateMetrics` caches the margins, paddings and the `borderTop`/`borderBottom`/`borderRight`/`borderLeft` values, along with alignment and decoration. It never fills the `StyleNode` fields `indent`, `indentFirst`, `indentRest` and `spaceAbove`. `StyleNode` documents these as the four side border widths, and its `getTotalHeight` and `getTotalWidth` read `indent` and `indentFirst`. Since nothing sets them, those totals always count zero border. `StyleNode` also declares an abstract `getWidth(TextModel)` for the right inset, and this class has no implementation of it. `Decorations` now comes from the `css` package.

My plan is to compute the four fields in `updateMetrics` with their compute hooks. They must run before the insets, because the comment there says the insets derive from values computed earlier. `getWidth` should follow the same cached pattern as `getTextWidth`: recompute when the model differs, then return `rightInset`. I'm making it final so subclasses can't bypass the cache. `computeSpaceAbove` and `computeIndent` default to 0 in `StyleNode`, but `computeIndentRest` and `computeIndentFirst` still need a look. A test should check that a bordered style's total height includes its border, and that `getWidth` reflects a new model after a switch.